Paging a company's flows with queryOuterFaccountDtByAll ignores the requested page and rows and returns every row for the merchant. Callers asking for page 2 with one row per page should get only that row, while the total still reports all matching flows.

In the controller, the handler builds a param map from the request and then needs an unpaged lookup through queryFaccountOuterPage. Right now param2 is just another name for param, so removing "page" and "rows" from it strips them from the original map too. Whatever later query relies on those keys for paging probably sees none and returns everything. The fix is to make param2 a shallow copy with new HashMap<>(param) before removing the paging keys. Only the outer lookup loses paging, and param keeps the caller's page and rows for the detail query. A copy is better than saving and restoring the two keys, because it leaves no chance of missing some path that reads param in between.

The test loads one FaccountOuter row for merchant M1 with two detail rows. It calls queryOuterFaccountDtByAll with page 2 and rows 1. It checks that total is 2 and that the list holds only faccountOuterDtId 2, so it pins down both the full count and the paging.